In BossMenuWindow, the notch-handling block in the window setup is harder to read than it needs to be. A local variable has the same name as the window's own layoutParams field and shadows it. A comment exists only to warn about that. The notch check also uses a redundant cast to Context. The block should be tidied without changing behaviour.

Today, when ScreenUtils.hasNotch reports a notch, the setup code fetches the FrameLayout.LayoutParams of the fl_cycle_menu layout into a local named layoutParams. It sets a negative 60dp leftMargin and writes the params back. A few lines later the code assigns the field layoutParams to a new WindowManager.LayoutParams. Inside the block the local shadows that field, which is why a comment was needed to explain it. The call also casts activity to Context. An Activity already is a Context, so the cast adds nothing and only keeps the Context import alive.

I'll rename the local to cycleMenuParams, which says what it holds. With the shadowing gone, the warning comment goes too. I'll pass activity straight to hasNotch and drop the Context import. I'm renaming the local rather than the field because the field is probably used elsewhere in the class. Behaviour stays identical, so there's nothing new for a test to pin down beyond the cycle menu still getting its negative left margin on notched screens.